In 我的 → 待参项目, tapping "加入" on a company project I'm not in opens the same application screen that scanning a project QR code does. That's the wrong flow. These are already my company's projects, so the tap should just submit my own join application for that project. It should tell me the request went in, or why it failed. Once the project's admin approves it under 项目审核, the project should show up in my projects. Today the list offers no direct way to join.

Right now `handleAdapterButtonClick` answers a tap on `R.id.join_btn` by turning the whole `UserProject` into JSON with Gson. It wraps that JSON in a Bundle under "scan_result" and opens `ApplyProjectActivity` with it as "bundle_info". In effect the list item pretends to be a scanned project code. That application screen is built for a different case, the QR-scan path. For a project that already belongs to the user's own company, the only thing needed is a project-check request for the current user on `project.id`, which the project admin then reviews.

So I'll call `ProjectUseCase(ProjectRepository()).createProjectCheck(project.id)` straight from this activity, inside `lifecycleScope.launch`. While the call runs I'll show a loading dialog ("请稍等，\n正在提交项目申请..."), and I'll hide it once the request finishes. I'll switch on the `ApiResult`. Success shows "操作成功" / "申请已提交,请耐心等待!". Error shows "操作失败" with the exception message, and ExceptionResult shows "操作异常". Loading does nothing. I'm building the use case inline rather than injecting it, to match the simple style I expect here, though I should check how the other project screens get their use cases. The Bundle and Gson imports go away. I'll also update the class doc so it describes the new flow.

The existing Robolectric test asserted that `ApplyProjectActivity` starts with the serialized project, so it has to be rewritten. The new test seeds one company with two projects and signs in as a worker who already belongs to one of them. It checks that 待参项目 lists only 城西学校. It then taps 加入 and expects the success alert. After that it signs in as the admin, opens `ProjectCheckListActivity`, approves the request in the detail dialog, and confirms the project now appears under the worker's projects.